Across the UI content code, every reusable-node emission site passes `tf0.bD` to `createNode`. The same opaque class also appears elsewhere with members like `hyQK`, `bbIk`, `ORYn()`, `NyTCF()`, `Ib` and `ovKc`. Nobody reading these call sites can tell what kind of node is being built. The layout node type and its node constructor should have descriptive names so the compose-node emission pattern reads clearly and stays the same in every file. Runtime behaviour must not change.

In the media picker content, each place that emits a layout node follows the same shape. It calls `startReusableNode`, then, if `composer6.inserting` is set, calls `createNode(tf0.bD)`, and otherwise calls `useNode`. The same pattern appears for the outer box, the inner modifier, the kind row, the facing row, the picker row and the clear box. Nothing is broken, but `tf0.bD` says nothing. It is the node constructor handed to the composer, and `tf0` itself is the layout node class, as its use in the dispatch task shows.

I'm giving the class a real name, `LayoutNodeBase`, and calling its constructor field `CONSTRUCTOR`. In this file every `tf0.bD` becomes `LayoutNodeBase.CONSTRUCTOR`, and the surrounding branch logic stays exactly as it is. One alternative would be a shared helper that wraps the start, create-or-use and end sequence, which the repetition seems to invite. I'm not doing that here. It would change the structure of many call sites, and the goal is only naming. Renaming the symbol keeps the emission order intact, and that order matters because nested reusable nodes have to close innermost first.

The rename has to be applied everywhere at once, or the code won't compile. That includes `SurfaceContent`, the `nodeFactory` local in `PointsEffectContent`, and the dispatch task, where the node's members also get names: `lookaheadRoot`, `layoutDelegate`, `getOwner()`, `isPlaced()`, `requestRemeasureDefault` and `requestRelayoutDefault`. Comments that mention `tf0.bD` should be updated as well. Other files that reference `tf0` probably need the same treatment and still need a look. No new test is really needed. The existing composition tests should pass unchanged, confirming that the nodes created and reused are identical.